Version checks in the course details screen, and in other activities too, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That hides which Android release each guard is for and invites typos. The checks should name the release they target and behave exactly as they do now.

In the course details activity, two guards read SDK_INT >= 21. One sets the banner's transition name from the "transitionName" extra. The other sets the teacher head image's transition name to the head URL after Glide loads it. The literal 21 only makes sense because the nearby comment says so. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, so using it keeps the comparison and behaviour identical while making the intent readable. I prefer that to a project-wide helper such as an isLollipop() utility. It needs no new code, and lint already understands the constant form.

I'll apply the same swap elsewhere in the project. GoodsDetailsActivity has three LOLLIPOP guards. NewChatActivity and NewClassVideoDetailsActivity gate the light status bar at 23, which becomes VERSION_CODES.M. The remaining files probably hold more literal checks that still need a look. Nothing runtime changes, so a build and a quick transition check on an API 21+ device is enough.